Several screens, including the association admin screen, look up views and layouts by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Every lookup should refer to its resource by its symbolic name.

In AssociationAdminActivity's view setup, most lookups already use R.id names such as detail_portrait_image and association_intro_divider. Five findViewById calls pass bare integers (2131165314, 2131165319, 2131165325, 2131165327, 2131165330). Those values match only one particular build of the R class. If the resources change, the calls can resolve to the wrong view or to null, and nothing fails at compile time. I map each integer to its name: relative_association_address, relative_association_silent, cb_member_title, relative_association_authentication and association_txt_admin_authentication. The calls keep their current behaviour and their return values are still discarded. Wiring those views up is a separate task.

The same pattern shows up in the other adapters and activities, so I apply the same replacement there and add the R import in files that lack it. I need to check that each name exists in the layout the screen inflates. A build check, or a test that each lookup returns non-null, should confirm the mapping is right.